The recently played sheets screen no longer builds against the current shared code. Its base fragment, the swipe refresh layout and the list adapter have been reworked, and this screen still uses the old names and signatures. We want it working again with the same behaviour as before. The first page loads when the screen opens. Pull-to-refresh starts over from the first page and turns load-more back on. Pushing at the bottom loads more. Tapping the loading text after a failure retries. Until this builds, the history tab is unusable.

The fragment extends `BaseMvpFragment` with only the presenter type. It reaches the presenter through `presenterDelegate.getPresenter()` in four places: the initial load in the view-creation path, the refresh callback, the load-more callback and the retry click on `loadingText`. It wires the swipe layout with `setOnRefreshListener` and `setOnLoadMoreListener`, and it fills the list with `adapter.setData(models)`. The refresh call is already mismatched: it passes an `OnPullRefreshListener` to a setter named for the older refresh listener. That points to the widget's API having moved under this screen.

The base classes now expose the presenter through `presenterHolder`, as `BookMoreTypeActivity` and `DiscoverBooksFragment` use it. The fragment base probably takes the view interface as its first type argument, so I declare it as `BaseMvpFragment<PlayHistoryView, PlayHistoryPresenter>`; that ties the presenter to this view's interface. `SuperSwipeRefreshLayout` now defines `OnPullRefreshListener` and `OnPushLoadMoreListener`. `BookPlayHistoryFragment` registers these through `setOnPullRefreshListener` and `setOnPushLoadMoreListener`, so I use the same setters and keep the anonymous classes as they are. The new interfaces give the pull and push state callbacks default bodies, so I implement only `onRefresh` and `onLoadMore`. I could wrap the old names in the widget with adapter methods, but that keeps two APIs alive. Renaming at the call sites matches what the sibling screens do.

The behaviour must not drift. The initial load and the retry still pass "0" and false. Refresh still passes "0" and true, then calls `setLoadMoreEnabled(true)` and restores the default footer, undoing what `showNoMore` may have done. Load more still calls `loadMore("0")`. On data arrival the loading text is still removed and nulled before the list is filled. I still need to check that the adapter's `setItems` replaces the contents the way `setData` did, rather than appending. If it appended, a refresh would duplicate rows.

A test should cover the calls each action makes. Opening the screen calls `loadPlayHistory("0", false)` once. A refresh calls `loadPlayHistory("0", true)` and leaves load-more enabled even after `showNoMore`. A push calls `loadMore("0")`. A retry tap sets the loading message and reloads with false. Data delivered twice should replace the list, not grow it.